The lookup and printing code in this class and in several sibling model classes casts the results of generic tables and iterators that are already typed. The casts clutter the code and hide the real types. Drop them so the code reads cleanly, with no change in behaviour.

In PhysicalLevel, get(Long) casts the result of upgradeIDTable.get(upID) to PhysicalLevel. create(Long) casts the return of PhysicalLevel.get, which is already declared to return PhysicalLevel. The HAVING printing loop casts cubeCols.next() to Column. These casts probably date from before the table and the iterator had type parameters. Now upgradeIDTable should be keyed Long to PhysicalLevel, and cubeCols should be an Iterator of Column, so every cast is a no-op. I need to confirm those declarations, because if either one is still raw, removing a cast will fail to compile.

The same pattern shows up in MeasureMap, PhysicalDisplayFolder, ConnectionPool (including the platformMap lookup), LogicalTableSource, and probably other classes, so I'll apply the cleanup consistently across them. A null lookup stays null, and create still throws IllegalArgumentException for an upgrade ID that already exists. A successful compile with no unchecked warnings, plus the existing print and lookup tests, is enough to check it.